The chat message click listener does not build: its log calls and its resend-confirmation callback do not match the signatures of the logging and dialog helpers they call. It should compile, log under the "ChatBaseFragment" tag, and still resend a failed message only after the user confirms.

Right now the text-selection handler calls QLog.INSTANCE.i with the tag first and the message second. The logging helper probably takes the message first, then the tag, then a boolean flag. So I am swapping the arguments and passing true, matching the notification-tip log in the same fragment's Runnable, ChatBaseFragment$23. I don't know exactly what the flag means, so I am copying that sibling call rather than guessing. The send-fail handler hands ImDialogHelper.showResendTipDialog a void Java lambda. That helper probably expects a Kotlin function type that returns Unit, and a void lambda does not fit it.

I am keeping the lambda and giving it a block body that calls fragment.viewModel.resendMessage and returns kotlin.Unit.INSTANCE. This is the same form the error callback in GroupChatIdCallback uses. The delegate check, the revoked-message early return and popMenu reuse stay as they are. A test should check that resend runs only after confirmation and that the log text still includes the selected text.